The navigation route drawing class does not build. It calls a Kotlin collections helper through a class that Java code cannot reach, and it sets line cap and line join on the route's outline and main layers without giving a value. As a result, the route overlay cannot be compiled or shown. It should compile again and draw the route as before: a blue line over a wider white outline. Both layers should have rounded ends and rounded corners, so the outline wraps the line evenly at turns and at the endpoints, and the look matches the other line overlays in the app.

In case 0, NavRouteLayerStyleUpdater turns the stored LatLng route points into a list of Point. It sizes that list with collectionSizeOrDefault, taken from CollectionsKt__IterablesKt. Then, if the layers are missing, it adds two LineLayers on "navroute-source". The first is "navroute-outline", white at 8 px. The second is "navroute-layer", #2563EB at 5 px. Last, it builds bounds for the camera. Two things break the build. CollectionsKt__IterablesKt is a part class behind the Kotlin collections facade, and Java code should not call it directly. The public entry point is kotlin.collections.CollectionsKt, which is already imported. The other problem is that PropertyFactory.lineCap() and lineJoin() are called with no argument, and as far as I know MapLibre only provides overloads that take a value or an expression.

For the collections call, I'll point it at CollectionsKt.collectionSizeOrDefault. I won't swap in a plain points.size(). The call only gives the initial ArrayList capacity, so either would work, but keeping the same helper keeps this file in line with the segment highlight lambda, which gets the same treatment. Replacing the old import leaves a second, identical import of CollectionsKt. Java permits a repeated single-type import, so it is harmless, though I might clean it up.

For cap and join, the value has to be chosen. I'll use Property.LINE_CAP_ROUND and Property.LINE_JOIN_ROUND, which means importing Property. The comment explains the design: the outline is 8 px under a 5 px line, so 1.5 px shows on each side. That halo only stays even around corners and at the ends if both layers are round. With butt caps, the outline would end flush with the blue line. With miter joins, the spikes on sharp turns would differ between the two widths. The segment highlight layer is also moving to round values, so the overlays will look alike.

I'm not changing anything else here. The point conversion, the source handling, the order in which layers are added (outline first, so it draws underneath) and the bounds fitting all stay the same. A test should load a style, run case 0 with a few points, and check that both layers exist in outline-then-line order. It should also check that each layer reports "round" for line-cap and line-join, and that the widths are 8 and 5. A build check confirms the facade call resolves.